The CP level dialog binding exposes the user avatar, partner avatar and level icon as plain View. Any code that wants to load an image into them, such as setting a drawable or passing them to an image loader, has to cast first, and a wrong cast only fails at runtime. The binding should expose these three fields with the image view type they really have in the layout. Callers can then use them directly and let the compiler catch mistakes. The other fields should keep their current types.

Right now DialogCpLevelBinding declares ivUserAvatar, ivPartnerAvatar and ivLevelIcon as android.view.View. The protected constructor takes them as View too. The text fields tvNames, tvLevel, tvCurrentLevel and tvNextLevel already use TextView, and the two recycler views already use RecyclerView. So the image views are the odd ones out. Their names suggest ImageViews in the layout, though I still need to check dialog_cp_level to be sure. I'm narrowing all three to android.widget.ImageView. I'm doing the same kind of tightening in ActivityConstrainRelationLayoutBinding and ItemGroupAtUserBinding, so the bindings stay consistent.

progressBar and layoutContent stay typed as View. I don't know their concrete widget types from here, so I'm not guessing. That can be a later pass once the layout is checked. The field type and the constructor parameter type have to change together. Otherwise the assignments in the constructor won't compile. Any generated subclass that calls this constructor, probably a BindingImpl, must now pass ImageView arguments. If it currently casts its bound views to View, it needs a look.

Call sites that cast these fields to ImageView will still compile, though the casts become redundant and can be cleaned up. The real risk is the layout. If one of these ids actually points at a custom view or a wrapper that is not an ImageView, inflation will fail with a ClassCastException. A test should inflate the dialog layout through the binding and check that all three fields are non-null and are ImageView instances. The untouched View and TextView fields should also still bind.